This record class no longer lines up with the shared record base class. It still uses the old member names for the busy flag, the event dispatcher, the change-support object and its enable switch, remote forwarding, the instance connection, the modified check and command dispatch. The sibling record classes are being brought onto one common vocabulary, and this one has to follow. Until it does, it does not build against the base class. Where a name is an override, key-only changes or routed commands could also quietly stop working. Behaviour should stay exactly as it is today.

Today this class reaches into the base class through one set of names. It dispatches routed commands in `executeCommand`, forwards with `callRemote` when `!isLocal() && isRemote()`, and clears the busy state in each `finally` with `setExecuting(false)`. It fires operation events on `eventDispatcher` and gates the quiet setter on `notifyEnabled`, firing through `recordChangeSupport`. `clone` and `getConnection` read `getExplicitConnection()`, the key-change events go through `notifyChange`, and `getModified()` ORs the base flag with `dataId.getModified()`. The shared base class now exposes these under unified names. The other record classes are being moved to that same set, each from its own old vocabulary. So this is a mechanical rename, but a few of the renames carry behaviour.

The risky ones are the overrides. `getModified()` here does real work: a key change alone counts as a modification. If I renamed only the call sites and left the method as `getModified`, base-class code asking `isModified()` would see only the base flag. Then `update()` on a record whose only change is its key would throw `NO_CHANGES_MADE`, and `markAllDirty()` would never run. So the override itself becomes `isModified()`, calling `super.isModified()`, and the guard inside `update()` uses the new name as well. The same holds for command dispatch. The routed call presumably arrives through the common `invokeMethod` name that the siblings now use. If this class kept `executeCommand`, the command strings would probably never reach it. `setBusy` is an override too. A stale `setExecuting` would either fail to compile or sit there unused.

I considered keeping the old names as thin forwarding methods in this class, or as deprecated aliases in the base class, to keep the edit small. The overrides argue against that. An alias does not make `getModified` participate in `isModified` dispatch, and two names for one concept are exactly what is being removed across the records. A straight rename is simpler and cannot leave a half-connected override behind.

Some things stay as they are. `dataId.getModified()` and `dataId.setModified(false)` belong to the key object's own API, not the record's, so they keep their names. `getEventDispatcher()` keeps its name and only returns `dispatcher` now. The command strings such as "retrieve()" and "update(dataId)" must stay byte-for-byte equal to the ones passed to `invokeRemote`. Otherwise an unknown name is ignored without error and a routed call silently does nothing. The comment in `setModified` that explains why the key flags are cleared refers to the modified check, so it should name `isModified`.

The property events need care too. `setUrlStr` and `setUrlStrQuiet` must keep firing "urlstr" on the shared change support. The quiet path must still fire only while `enabled` is true and must not touch dirty flags. The key setter fires both "dataId" and "primkey" through `firePropertyChange`. I should also check any callers outside this class that used `executeCommand` or `getModified()` on a `DocUrl`, because those would break too.

A test should pin down the behaviour-carrying paths. Change only the primkey and call `update()`: it must proceed, not throw `NO_CHANGES_MADE`, and `isModified()` must be true beforehand and false after `setModified(false)`. `invokeMethod("retrieve()", …)` should reach `retrieveRecord`, and an unknown name should be ignored. `setUrlStrQuiet` should fire a listener event when enabled, leave the record unmodified, and fire nothing when disabled. `clone` should yield an independent `dataId` while sharing the instance connection. `getConnection` should still resolve in the order instance, class default, global default.